The scene code (walkable entities and similar) reads the camera's visibility window and the scene's light map through GameUtil, but GameUtil does not declare that state under the names the callers now use. The buffer's write-size-at-offset call has also been renamed. GameUtil should hold this state with its encoding documented, and its packet code should use the current buffer method, so the client builds consistently.

In GameUtil, the code that writes a state-machine request patches the length byte with writeByteAt at the position minus start, then transfers the request. The buffer method now goes by writeByteBackward, as ValueSlider and ClientSync also use it, so I rename the call and leave the arguments and the size-8 comment as they are. Callers such as WalkableEntity.isOpenCell read GameUtil.baseX, baseY, offset and visibility. I will declare the camera tile, window radius, scene size, visibility grid and light map (packedRoutes and voices) as static fields on GameUtil. That puts the scene's shared state next to its other users and avoids a second holder class.

The values are stored encoded, so each field's doc comment records its multiplier. Readers must decode the value before they use it as an index. The callers bound-check against visibility.length for both axes, so the grid is probably square. In packedRoutes a 16-bit id of n maps to voices[n - 1], so zero probably means an empty slot. A test should check that the patched length byte still equals the payload size.